Callback parameters across the view models, adapters and activities have throwaway names such as s, str, i. They say nothing about what the value holds, such as a server result, an uploaded file name, an error code or a search keyword. We want each renamed to say what it carries, so the code is easier to read. Behaviour must not change.

In RecommendBookVM, two RxObserver<String> subscriptions override onNext(String s). Each calls super.onNext(s) and pushes the value into mResult. The parameter is the result string from the request, so I rename it to result in both places. Nothing else in those methods touches it. Because Java parameter names are not part of an override's signature, renaming them cannot break the overrides or RxObserver.

I am doing the same sweep in the other files for consistency. The V2TIM-style onError(int i, String s) callbacks become code and desc. An upload onNext becomes fileName. The search input becomes keyword and timeCallback becomes time. A project-wide rename would be too blunt here, because s means something different in each callback. No logic changes, so there is nothing new for a test to pin down. The existing flows, mResult being set with the server string, should behave exactly as before. A clean compile plus a quick look at each renamed body for a missed s is enough.